The monthly transaction summary item no longer builds. It is still written against older names for the monthly summary data model, for the shared summary composables (balance header, summary rows, detail rows), for the tooltip API and for the typography extensions. One import and the arrow icon's tint also point at something whose meaning is unclear. Please bring the item and its preview in line with the current APIs so the statement module compiles again. What the user sees should stay the same: the rows, their order, the dividers, the expandable breakdown and the tooltip behaviour.

Today `MonthlyTransactionSummaryItem` reads `lastBalanceProperty`, `startBalanceProperty`, `totalTransactionSummaryProperty` and `transactionTypeWiseSummariesProperty` from the monthly summary. Each breakdown entry exposes `type`, `amountValue`, `commissionValue` and `count`. The preview, however, already builds `MonthlySummary` with `startBalance`, `lastBalance` and `transactionTypeWiseSummaries`, so the model has moved on and this file has not. The same drift runs through the calls. `BalanceView` takes `balance/balanceValue/subText`. `SummaryItem` takes `title/isExpandable/onClickListener/titleTextStyle/icon/iconTint`. `Tooltip` takes `anchor/content/state/anchorComposable`. `SummaryDetailItem` and `TooltipContent` use older parameter names as well. The text styles come from a `textstyles` package, and the arrow tint uses `d2_2.b.u()`, which I can't make sense of.

The fix is mostly mechanical renaming, and I want to keep behaviour fixed while I do it. The data side moves to the plain names: `lastBalance`, `startBalance`, `totalTransactionSummary.amount`/`commission`/`transactionCount` and `transactionTypeWiseSummaries`. Each breakdown entry uses `transactionType`, `amount`, `commission` and `transactionCount`, with the count still turned into a string. In the preview, `month`/`year` become `transactionMonth`/`transactionYear`, and the `TransactionSummary` fields are renamed the same way. The other screens are being moved to these names too, so this keeps the module consistent.

On the composable side, `BalanceView` gets `balanceLabel`, `balance` and `updateTime`. The update line is still the prefix string followed by `lastUpdateTime` exactly as passed. `SummaryItem` gets `label`, `value` and `onClick`. The expandable flag maps to `selected`, still driven by whether the breakdown list is non-empty. For the commission row, the white-coloured styles go to `labelStyle`/`valueStyle`. The icon moves to `startContent` using `SummaryItemComposables.commissionIconLambda`. `rippleDefault` goes to `backgroundColor`, which is probably the closest slot now that there is no icon-tint parameter, but the rendering should be checked. For the text styles, I import `app.ui.theme.summaryLabel`/`summaryValue` under the old local names, which keeps the style call sites readable and avoids touching them.

The tooltip is the part with real choices. `Tooltip` now takes `tooltipPosition`, `tooltipContent`, `tooltipState` and `anchorContent`. In `tooltipBuilder`, elevation becomes a float (`5f`), and the single horizontal padding splits into `paddingLeft` and `paddingRight`, both 15. The outside-click listeners become `onTouch` and `onClick`, both wired to the caller's `onClick`. There is no `cornerRadius` in the new builder, so that value goes. Because the shape is `Shape.Circle(radius)`, I expect that to be harmless, but it needs a look. `TooltipContent` takes `title`, `body`, `action` and `onClick`. For the arrow tint I use `Color.Unspecified`, so the icon draws in its own colours rather than relying on that unclear accessor.

The edge cases I care about stay as they are. The tooltip is drawn only when `state == TooltipState.OPEN`, and any other state shows the same arrow without the overlay. The tooltip never advances itself; the caller changes state. An empty breakdown list shows no arrow, and the detail column stays empty even if `isExpanded` flips. The last row, total commission, has no trailing divider. The 4 dp dividers between top-level rows and the thinner ones between detail rows stay as well.

A test should pin down the following. With an empty breakdown there is no trailing arrow and no detail rows. With N entries, clicking the total-transactions row shows N `SummaryDetailItem`s in list order, and clicking again hides them. The tooltip is visible only for OPEN, and tapping its action invokes `onClick`. The balance header shows the prefix plus the raw update time. The preview should also compile and render with the new model constructor.